On the Manage Inward Payment Type screen in update mode, confirming the reset warning leaves the name/authorisation and accounts panels and any displayed message as they are. Reset should clear them before the data is reloaded, so the screen reliably shows fresh values rather than stale input.

When the user confirms the reset dialog, the action handler calls state.reset() and then super.actionPerformed, which starts the background fetch and screen update. For the update-mode state, reset() is an empty method, and the comment in the handler even notes that reset does nothing there, so only the fetch and reload take effect. Whatever the user typed, and any message on screen, survives until the reload overwrites it. Anything the reload does not repopulate stays stale, and the user gets no clean intermediate state.

I will fill in the update state's reset() to call resetMessage() and reset both getNameAndAuthPanel() and getAccountsPanel(). Clearing in the state keeps the ordering the handler already relies on, because reset runs before the fetch. So the later helpers, such as getNameAndAuthPanelHelper populating the name from typeToUpdate, write onto empty panels. I also need to update the handler comment. A test should confirm that after a confirmed reset the message and both panels are cleared and then repopulated from the fetched type, and that choosing No changes nothing.